The container writer's list of action kinds labels code 12 as a camera action, but that code does not mean camera when containers are read back. The name misleads anyone emitting that action, and should describe what kind 12 actually is.

ContainerWriter keeps a single table of int constants for the action kinds. Each number is what gets written to the stream and then decoded by the matching case in Initializer. Kind 12 is called CAMERA, but the reader's handling of 12 probably builds a selection-style action rather than anything camera-related, so I still need to confirm that case. Code that writes CAMERA thinks it is describing a camera. I will rename it to SELECT and keep the value at 12. Renumbering, or adding a new camera code and shifting the others, would change the on-disk format and break existing containers. A rename leaves every written byte the same.

Any writer code that refers to CAMERA by name has to move to SELECT, and I need to search for those references. The reader is also being adjusted in this area, with texture reads going through readTexture and sounds resolved with addSound. That work sits next to this rename but is separate from it. A test should write a kind-12 action and read it back, checking that it decodes to the expected action type. It should also pin the constant values so the format cannot drift silently.